The K-line request asks for a start and end index, but the stock API now expects an end index plus how many items to return. It is also reached as a singleton. Fetching chart data should match this so the K-line screen keeps loading correctly.

Right now the presenter's request first disposes any pending disposable. It then calls StockApi.kLineData statically with the user ID, token, and the view's code, type, start index and end index. It observes on the Android main thread and subscribes a KLineCallback(3, this). That call no longer fits the API, which is accessed through StockApi.INSTANCE and takes the end index followed by an item count. I could compute a count from the old start and end indices inside the presenter. But it is cleaner for the view to report the count directly, so I am replacing the start-index getter on HqKLineView with a count getter.

The view still supplies the values, and the interface comment says they are read on each requestKLine call. The argument order matters: end index first, then count. The chart fragment implementing HqKLineView has to provide the new getter. The Fs presenter needs the same switch to StockApi.INSTANCE. I should probably check how the fragment handles a zero count. A test should confirm that kLineData receives getEndIndex then getItemCount in that order, and that a pending request is disposed before a new one starts.